AddFriendActivity cannot be opened by path through ARouter, because no route is registered for it. Other chat and notice screens are getting route paths in the same pass, and this screen should be reachable through the shared route constants too. It also calls the base activity's getters, getMTitle() and getMDataBind(), instead of the property-style access other screens are moving to. The screen's behaviour must not change: same title, same keyboard timing, same search handling.

Right now AddFriendActivity extends BaseDbActivity and sets its title through getMTitle(). It opens the keyboard on etSearch inside launchWhenResumed, reaching the binding through getMDataBind(), and routes the IME search action to searchUser(). Nothing maps a route path to the class, so callers that navigate by ARouter path cannot reach it. That is why I am adding @Route with A_RouterConstant.Chat.CHAT_ADD_FRIEND, matching how ArticleDetailsActivity, MailListFragment and NewChatHomeFragment get their paths. The constant comes from the shared A_RouterConstant object instead of a string literal, so every caller and the annotation use one source. That constant probably still needs adding or checking in the constants file.

The other part is access style. Sibling screens are switching from getMTitle()/getMDataBind()/getMViewModel() to mTitle, mDataBind and mViewModel. I'm doing the same here so the file compiles against the base class as it is being reshaped. It is only a change of syntax: the same title text, the same etSearch view, the same listener. I will keep the null-safe call on mTitle, since the title view may be absent.

Other getter calls in the unseen part of this file, such as initRecyclerView, searchUser and the observers, probably need the same conversion. A test should navigate by the route path and check that AddFriendActivity opens with the "添加好友" title. It should also check that the keyboard appears once the screen is resumed and that pressing IME search still runs searchUser.